Opening playback from an alarm message (the "play recording" action on the alarm screen) does not start at the alarm's time today. The playback panel always searches today's recordings and plays the first one found. The route already passes the alarm time, but the panel ignores it. It should search the day of that alarm and start playing at the alarm's moment, so the user sees what triggered it. The panel should also hand the render pipe on to its display view once rendering is set up.

Right now the panel's enable path calls searchSameDayRecord with System.currentTimeMillis(). When events come back, it calls startPlay with events.get(0).getStartTime(). The fragment's arguments are never read, so the "timestamp" int (in seconds) that the alert presenter puts on the route to CommonDisplayActivityV3 is dropped. A user coming from an alarm gets today's first recording instead of the alarm's. onRenderInit is also an empty body, so mIDisplayView never receives the RenderPipe.

I'll add a small helper that reads getArguments().getInt("timestamp", -1) and returns -1 when there are no arguments. That keeps the normal case (no timestamp) exactly as it is today. With a timestamp, the day search uses timestamp * 1000L. The multiplication has to be done as a long, or seconds times 1000 overflows an int. startPlay gets the timestamp itself, in seconds. That only works if getStartTime() is also in seconds, which I still need to confirm before relying on it. I prefer reading the argument at each use rather than caching it in a field. It costs almost nothing and always reflects the current arguments. One edge case: if the alarm time falls in a gap between recordings, playback starts at a time with no recording. I leave that to the presenter's startPlay to handle. onRenderInit should forward to mIDisplayView, with a null check.

For the test, I'll open the alert's playback intent with a known timestamp (today plus 00:20:05). It should check that the panel title's play time lands between 00:20:05 and 00:20:40, not at the first recording's start. Back should then finish the player with RESULT_OK. A separate check should confirm that the card playback button, which passes no timestamp, still plays the day's recording.